The contacts list screen no longer builds against the current UI component and orchestrator APIs. Its alert builders also pass values under the wrong parameter names. The empty-state alert, the "no contacts found" alert and the delete-confirmation popup put titles, messages, accessibility texts, buttons and icon sizes in the wrong slots. The floating add-contact menu and the disclaimer areas are called through members that don't match the components. The screen needs to compile again and behave correctly: each alert shows the right text and buttons, the add-contact button appears and collapses properly, and disclaimers attach to the base layout.

Today the fragment builds its alerts with named arguments whose labels don't match the values they carry. In the empty state, `messageAccessibilityText` receives the title string, `buttonObj` receives the message string, and `titleAccessibilityText` receives `acceptButton`. The "no contacts found" alert passes the message string as `iconAnimationIdRes` and the two dimension resources as `titleText` and `titleAccessibilityText`. The delete confirmation has the same shuffle and passes `buttonYes` as `iconIdRes`. So a user would see wrong texts or nothing at all, and most of these calls can't even type-check. That is consistent with the sibling accept-money fragment, whose cancel dialog data has the same kind of misplaced labels being fixed alongside.

The fix I want is to re-pair each label with the value it obviously belongs to. The value order already tells me the intent, so I keep the values and correct the names. Title text goes with its title accessibility text. The message goes with its message accessibility text. The accept or yes button becomes `buttonObj`, with `buttonNo` staying as `secondaryButtonObj`. For the not-found alert, the two dimension resources become `iconWidth` and `iconHeight`. I'm not going to reorder into positional arguments. Named arguments keep these long constructors readable, and a wrong label whose value type doesn't match fails at compile time instead of silently swapping slots. `showPopupAlertDialog` also takes `popupAlertData`, not `informationalMessage`.

The floating add-contact control no longer exposes `setIsVisible` or show and hide for menu options. It behaves like an extended floating action button, so I switch to plain `visibility` and to `extend()` and `shrink()` in the scroll listener. It is `View.VISIBLE` when the list shows and `View.GONE` in the empty state. The existing comment explains why it is hidden there: the alert's button opens the same add-or-import choice.

Several nullability mismatches come from the `Contacts` model and the base fragment signature. `getAreasToShow` has to accept `ContactsList?` and `BaseAdditionalInfo?` to override correctly. `registrationName` is nullable, so the local becomes `String?`, and `DetailsContacts` probably takes it as nullable already; that still needs a look. `showDeleteConfirmationPopUp` wants a non-null id, so I assert with `!!`. A contact without an id would throw on swipe-to-delete, and I should confirm the service always returns one. The disclaimer view model is obtained through `marketplaceDiscUtils` rather than the static `MarketplaceUIComponentsUtils`. The `FragmentArea` parent argument is named `viewToAddArea`, not `groupParams`, and it still points at `baseLayoutCl` for all four top and bottom placements.

Other screens are being moved onto the same API surface in parallel. The send-money fragment now uses accessor calls such as `getBinding()` and `setContactPickerBehaviour()`. Other fragments use renamed alert fields like `titleText` and `messageText`. So I shouldn't introduce local adapters or overloads to keep the old names alive. Any remaining caller of the old floating-menu methods or the old `FragmentArea` parameter will surface as a compile error, and that is the check I rely on.

Tests should pin the data, not just compilation. For the empty-state `EbkPageAlertData`, the title and title accessibility text should both be the empty-state title, the message and message accessibility text should be the empty-state message, and the button should be the accept button. The not-found alert should carry `largeIconWidth` and `largeIconHeight` as icon dimensions. The delete popup should have yes as the primary button and no as the secondary. The add-contact control should be `GONE` with an empty list and `VISIBLE` when contacts load, and the disclaimer areas should attach at `TOP` and `BOTTOM` as configured.